The DI module for map address selection no longer compiles. It passes named arguments to the map address select view model that the view model's constructor no longer accepts. The renamed parameters cover the geo-zones mapper, the dispatchers, the select-address interactor and the result publisher. The wiring needs to match the current constructor so the feature builds and the screen resolves from the container again.

The module builds the map address select view model through a Koin scope. It uses named arguments: geoZonesMapper, dispatchersProvider, interactor and mapAddressSelectPublisher. Those names probably no longer match the view model's constructor. The parameters were probably renamed to mapZonesMapper, dispatchers, mapSelectInteractor and resultPublisher, in line with the similar renames in the favorites wiring. Because the arguments are named, a rename on the constructor side breaks compilation here.

I could switch to positional arguments, but that would hide later reorderings and make this long list fragile. So I keep the named form and only update the four names. Every argument resolves the same type from the scope as before, so behaviour does not change. I still need to check the view model's constructor for the exact spelling, and check whether other places build it, such as tests or preview factories. A test should resolve the view model from the module with start params and confirm it is created, so any future mismatch shows up quickly.